The quiz question-loading path is confusingly named. The presenter method that fetches questions is called sendResult, and its argument is called a student id, but the screen actually passes the lesson's topic id. Names should say what happens and what value is passed, so the flow isn't misread.

QuizRemoteImpl.loadQuestions currently takes a parameter named studentId. It passes that value to getApi().loadQuiz and logs it on a successful 200 response. The caller in QuizFragment calls presenter.sendResult with lesson.getTopicId(), and the presenter forwards that to remote.loadQuestions. So the value is a lesson or topic identifier, not a student one. On top of that, sendResult reads like result submission, yet submitResult already exists for that. It is a naming bug, not a behavioural one: the request and its handling of 200 and 401 stay the same.

I'll rename the parameter to lessonId in the remote implementation and its log line, and in QuizRemoteDataSource. I'll also rename the presenter method to loadQuestions(String lessonId) in QuizContract, QuizPresenterImpl and the QuizFragment call site. I'm renaming rather than adding a new method beside sendResult, so nothing keeps the misleading name. Any other callers of sendResult still need checking. A test should confirm that presenter.loadQuestions passes the given id unchanged to remote.loadQuestions, and only while a view is attached.